The reward listeners for the video ad screen and the PDF download screen still depend on the project's own `adcore.RewardListener` and `shared.RewardAmount` wrappers, while rewarded ads are moving to the Google Mobile Ads SDK types. They need to plug directly into the SDK's rewarded-ad callback, so granting diamonds keeps working once ads are shown through the SDK.

`RewardEarnedListener` implements `adcore.RewardListener`, and its `onUserEarnedReward` takes a `shared.RewardAmount`, reads `getAmount()` as the diamond count and calls `getType()`. The SDK's rewarded ad expects an `OnUserEarnedRewardListener` whose callback receives a `RewardItem`. With the in-house interface, this listener can't be handed to an SDK ad. The method body only needs `getAmount()` and `getType()`, and `RewardItem` offers both. So I can swap the interface and parameter type and leave the reward and persistence logic alone. That is simpler than writing an adapter between the two interfaces.

`PdfRewardListener` needs the same swap. Callers that build or show ads with these listeners probably need a look too, since they may still pass `adcore` types. The test's `ServedAd` should extend `RewardedAd` and call the listener with a `RewardItem` of 1 "coins". Tests should confirm that one showing adds the reward amount to the stored total on both screens.